The API key dialog in the settings screen is built through unclear single-letter builder calls such as R1.b_2, builder.a.r, builder.f and builder.a(). That makes it hard to see which field is the title, the view or a button. It also reads the current key from an apiKey property that no longer matches how the settings view model exposes the key. I want this dialog to read clearly, the same way the other settings dialogs now do. Its behaviour should stay the same: title, layout, Cancel, and a Save button that is handled on show.

Right now onClick pre-fills the dialog with fragment.getApiKeyViewModel().apiKey.value, falling back to an empty string. It then gets a builder from R1.b_2(context). It sets the inflated layout and the "enter API key" title by writing the fields r and d on builder.a. It adds Cancel through builder.f with a null listener, and it sets the Save label and a null listener through the fields i and j. It then creates the dialog with builder.a(). What those letters mean is unclear from the names alone. The fragment now observes configDispatch as the key stream, so reading apiKey here probably goes stale or no longer compiles.

I'll switch to MaterialDialogBuilder, which EditTextDialogClickListener already uses. Its named methods are setView, setTitle, setNegativeButton, setPositiveButton and create. Keeping Save's listener null matters. SliderDialogShowListener attaches the real handling after show, so that ApiKeySaveListener can keep the dialog open on invalid input and dismiss it only after a valid key is passed on. A regular positive-button listener would close the dialog automatically. I'll read the current key from configDispatch.value and keep the empty-string fallback, so ApiKeyDialogOwner still never receives null.

ApiKeySaveListener also has to call getApiKeyViewModel() and updateSettings instead of the old property and update. A test should check three things. The dialog shows the configured key, or an empty field when there is none. Cancel closes it. Save with invalid input leaves it open, while a valid key reaches the view model and closes it.